The post-manager details screen no longer builds. Its code does not match how the shared pieces it uses are now declared: the base fragment type, the confirm dialog constructor, and the phone-dialing helper. Because of that, the module fails to compile, and nothing on this screen can be shipped or tested. I want the screen to compile again and behave exactly as before. The two tabs and their order stay the same. Publishing, deleting and taking down a post still ask for confirmation. Choosing "联系需求方" still dials the server's mobile number.

Right now the activity builds its view pager content as an `arrayListOf<BaseFragment>` holding `PostOrderManagerTableFragment` and `OrderDetailsRecordsFragment`. It opens `TipConfirmDialog(context = this)` in four places: publish, the two delete buttons, and take-down. In the bottom-list handler it calls `PhoneUtils.dial(data?.serverMobile)`. All three usages fail against the declarations the screen depends on. `BaseFragment` takes a type parameter, probably its presenter, so the raw name is not a valid type argument. The named `context =` argument fails, probably because the `TipConfirmDialog` constructor is declared in Java or its parameter has a different name. `dial` wants a non-null string, and `data?.serverMobile` is nullable.

For the fragment list I'll use `BaseFragment<*>`. The two fragments almost certainly have different presenter types, so the star projection is the only common element type that fits both without inventing a shared presenter. For the dialog I'll pass `this` by position. That works whatever the parameter is called and whichever language declares it, so it is more robust than guessing a new name. The chained `setTitle`, `setConfirmText` and `setCancelText` calls stay untouched. The tab setup comment depends on index 1 staying the sign-up records tab, and keeping the list order preserves that.

The dial call is the one with a behavioural edge. I'll pass `data!!.serverMobile` to match the non-null parameter. The catch is that if `mData` is still null when the user taps "联系需求方", this now throws instead of passing null into the helper. It is probably populated by `loadData` before the operate buttons are wired up, but I still need to check that ordering. If `serverMobile` is itself nullable on the model, it will need the same treatment. A null check that skips dialing would be gentler than forcing it, and I should weigh that before settling.

Other files are changing alongside this one, so I need to check that the fragment and dialog classes really expose the signatures I'm now targeting. Verification is mainly a clean compile. Beyond that, the screen should show both tabs in their original order, with the sign-up count rewritten on tab index 1. Each of the four confirm dialogs should still open with its title and buttons, and the contact option should dial once details have loaded.